The bank list writer reads the resource folders in whatever order the file system lists them. The default "values" folder is what supplies the names that a translation does not override. When a translation such as "values-de" is listed before it, that language's section of banks.txt comes out wrong. The output should not depend on the file system: the defaults should always be read first, and languages should follow in a fixed order. The test should also cover translations, since today it only looks at the default section.

The writer opens banks.txt and loops over the names returned by listing its start directory, handling each folder whose name starts with "values". That listing comes straight from File.list(), which promises no order. The plain "values" folder holds the default names, and I expect later folders rely on those defaults having been read already. For a language folder that comes earlier, any bank without its own string probably has nothing to fall back on. The order of language sections in the file also shifts from one machine to the next.

I'll iterate over a TreeSet built from the listing, using its natural String order. Since "values" is a prefix of every "values-xx", it sorts ahead of all of them, and the languages then follow alphabetically. That covers both problems with one line. I considered handling "values" in a separate pass before the loop, but that would duplicate the per-folder handling. It would also still leave the language order up to the file system. A short comment on the loop should say why the order matters, so nobody turns it back into a bare list() call.

The current test cannot catch any of this. It links CurrencyTableGesamt to src/main, checks the first three lines, and checks that the line count equals Config.getSourceMap().size(). That count only holds if the default section is all that gets written, so translations are probably never exercised. I'll rebuild the fixture by hand. CurrencyTableGesamt/res will get three small translations, each a strings.xml with a single source_ string: de and fr for eur_full, and pl for pln_full. A symlink named "values" will point at the project's real src/main/res/values. The link keeps the defaults complete without copying them. It is also created after the language folders, which makes a listing in creation order less likely to hand back "values" first by accident.

The test should pin down the full layout. The default section comes first and is exactly as long as the source map, starting with Yahoo Finance, European Central Bank and Da Afghanistan Bank and ending with "Bank of Zambia.". Then each of de, fr and pl follows, in that order, as a code line plus one line per bank. That makes the total banks + 3 * (1 + banks), and the last line is again "Bank of Zambia.". Within each section I'll check the code and the first entries. For de, Yahoo Finance keeps its default name, then come "Europäische Zentralbank," and the untranslated "Da Afghanistan Bank,". For fr, "Banque centrale européenne," comes right after Yahoo Finance. For pl, "Narodowy Bank Polski," comes before the untranslated "European Central Bank,". Those untranslated names only appear if the defaults were read first, and the fixed offsets only line up if the languages come in alphabetical order.

Edge cases are few. The strings are UTF-8 with accented letters, so the fixture writer and the reading of the output both use UTF-8 explicitly. The test keeps checking the child process's exit value, with its captured output as the failure message. Any other non-"values" entry in the listing is still skipped by the existing prefix check, and the sorting does not change that.